The reprise import code identifies record fields by bare numeric strings such as "2" through "7", "100", "200" and "99". These are scattered across the CSV reader, the XML handler, the process and the utilities. Nothing in the code says what each number means, and the same number is repeated in several files, so moving a field or adding one is error-prone. I want every field position and family code to be referred to by a meaningful shared name. The import must behave exactly as it does today. While touching the CSV reader, its loose variable declarations should be tidied as well.

In `CSVDataReader.read`, each line is split with a `StringTokenizer` on the characters of `valSeparator`. Every token has its blanks stripped and is stored in a `TreeMap` under the key `String.valueOf(cpt)`. Field positions therefore exist only as stringified integers. `afficherErreursLigne` then reads keys "2" through "7" to rebuild the compte annexe, externe role, code role, section, externe and type section for its error message. A reader has to know the column layout to understand those literals. Other classes repeat the same kind of numbers: "100" and "200" for the record families, "1" for the family code column, and "99" for idSeq.

I will use one shared constants interface, `IReprise` in a `constantes` package, and reference it wherever these literals appear. In this file that means the six lookups in `afficherErreursLigne`, now written as `IReprise.ID_COMPTE_ANNEXE`, `ID_EXTERNE_ROLE`, `CODE_ROLE`, `ID_SECTION`, `ID_EXTERNE` and `ID_TYPE_SECTION`. A central interface suits this code better than per-class private constants, because the same keys cross from the readers into `RepriseProcess` and `RepriseUtilities`. A per-class copy would let them drift apart. An enum is also a poor fit, since the map keys are plain strings built with `String.valueOf`. The constants must keep those exact string values, probably "2" through "7" in this file, or every lookup will quietly return null.

Alongside this, I will narrow the scope of variables in `read`. The tokenizer, the separator and `val` are declared at the top and initialized to null. I will instead declare them where they are first assigned, and fold the strip and put calls into fewer statements. None of this changes what ends up in the map.

On edge cases, the tokenizer skips empty fields, so a short or malformed line can lack any of these keys. `afficherErreursLigne` already guards every lookup with a null check that falls back to "", and that guard must stay. Renaming the keys must not alter the ordering in the `TreeMap` or the key format. Because the keys are still strings from `String.valueOf(cpt)`, it does not. The other callers in `SimpleContentHandler`, `RepriseProcess` and `RepriseUtilities` need the same substitution. Any remaining literal uses elsewhere probably still need a look, so that one position is not half-migrated.

A test should feed a CSV line with all fields and check that the map holds the same keys and values as before. It should also check that a line with a doubled separator, and so fewer tokens, still yields an error text with empty strings for the missing positions. Finally, it should assert that each constant equals the literal it replaces.